The native product detail page only draws its price floor and staff floor. The comments, brand zone, recommended accessories and instalment floors never appear, even when the static and city detail answers contain them. Tapping "more" on comments does nothing. Users opening a product link should see these floors filled from those answers, and the comment "more" link should open the full comment list for that product. The page must still show the name, price, packages row and error text as it does now, and should not load the introduction or the coupon twice when a cached answer arrives first.

Right now the activity handles the city detail and static detail answers in two anonymous ResultValidatingCallback objects inside the load method. The city detail callback only fills `packages` and the "推荐套餐" row, hiding the row on error or when the list is empty. The static callback sets `productId`, the name, price and chosen text, then calls `loadIntroduction` and `detailViewModel.loadRecommendCoupon`. On error it writes the exception message into the name. Neither callback ever reads the comment, monopoly, accessories or instalment parts of the answers. The floor adapter only has the price and staff service types registered, so those floors could not be drawn anyway. `showCommentList` in the floor callback is an empty override.

My plan is to stop handling these answers inline. The fetches will instead post their results into `stockViewModel` through `CityDetailCallback` and `DetailStaticCallback`. The activity observes `cityDetailData()` and `staticLiveData()` next to the existing stock info observer. Each result arrives as a BaseObserverData, which carries success, data, an error message and whether it came from cache. That gives one place per answer, `showCityDetail` and `showStaticDetail`, that both the cached and network deliveries go through. I prefer this to adding more branches to the anonymous callbacks, which would make the load method grow further. The observers are also tied to the activity's lifecycle. I still need to check that the two callbacks exist in the view model package with the constructor I call, and that `floors.setFloor` behaves the way I assume.

In `showCityDetail`, the packages list is taken from the data only on success and falls back to an empty list otherwise. The row text and visibility rules stay the same as today. On success, the accessories go to FLOOR_RECOMMEND_ACCESSORIES and the instalment goes to FLOOR_INSTALLMENT, each only when present. In `showStaticDetail`, a failure writes `errorMsg` into the name and returns, which matches what the error branch does today. On success I set the same texts as before, and put `comment` and `monopoly` into FLOOR_COMMENT and FLOOR_BRAND_ZONE when they are not null. When `isCache` is true I return before `loadIntroduction` and `loadRecommendCoupon`. The network answer that follows runs them once, so the web introduction is not loaded twice and the coupon request is not sent twice.

`showCommentList` should route to the mobile host's "/product/comment/" path plus `productId`, with `ppid` in the bundle. `productId` is only known after the static detail arrives. The comment floor is only added from that same answer, so the "more" link cannot be reached before the id is set. Adding RouterHelper and AppUrls as imports follows from this.

The adapter has to register the new floor types and build their holders, or setFloor would add items it cannot draw. That happens alongside this work, and the floor order there decides where comments land. The existing ProductDetailTest counted floors exactly. With extra floors the count becomes a lower bound, so it waits for at least the count. The unknown staff case now checks that no staff name view exists instead of checking a total of one.

A test should open a product link through the app start helper and scroll to the comment floor. It should check that the title reads "买家评价 (2)" and that a comment's content is drawn. Then it should click `layoutMore` and expect AllCommentActivity to open next. That pins down the whole path: the static answer, the live data, the floor, and the router.